Every screen that opens the goods detail page passes the goods id under a hand-typed "goods_id" string, and the detail page must read that same text. A typo in any one caller silently breaks it. The key should be defined once and shared by every caller.

In SearchResultFragment, the item click listener builds an Intent for MallDetailActivity. It puts the tapped item's goodsId under the literal "goods_id". The same literal is repeated in MallListFragment, MallFragment and HomeFragment. If one copy drifts, the extra is probably just missing on the detail side, and nothing catches it at compile time. So I want a single GOODS_ID constant in the mall_detail package, next to MallDetailActivity, and each caller imports it. That is simpler than adding a companion start() helper on the activity, and it matches how the other keys are being pulled out: COURSE_TYPE, MALL_TICKET, MALL_TITLE, ADDRESS_BEAN, PAY_ADDRESS, ORDER_DATA and ADDRESS_CHANGE.

The constant's value has to stay "goods_id". I still need to check that MallDetailActivity reads the extra through the constant too. Behaviour otherwise stays the same. A test should start the detail screen from a search result and assert that the received goodsId equals the tapped item's goodsId.